The keyboard container layout is hard to read and maintain. Its button state lists use bare numbers such as 16842913 and 16842919 for the selected and pressed states, the API check compares against a raw 21, the touch repeater's counter is a meaningless `i`, and several comments refer to names like `c_2.m_2`, `c_2.f`, `c_2.a` and `c_2.b` or to "action 0" instead of the identifiers the code actually uses. I want the file to say what it means, using the platform's named values and the real field and method names, with no change in behaviour.

The code works; the trouble is that reading it needs a lookup table. In the icon setup, `StateListDrawable.addState` gets `new int[]{16842913}` and `new int[]{16842919}`, which are the framework values of `android.R.attr.state_selected` and `android.R.attr.state_pressed`. The older-API fallback loads `res.getDrawable(17170445)`, which is `android.R.color.transparent`. The branch that picks `DrawableUtils.createPressedBackground` compares `Build.VERSION.SDK_INT >= 21`, which is Lollipop. None of this is named, so a reader cannot tell whether the state order or the version cut-off is right without looking numbers up.

The comments have the same problem. The constructor's Javadoc and inline notes talk about `c_2.m_2` and `c_2.f`, but the code reads `SettingsManager.themeHolder` and `SettingsManager.customTheme`. The `onMeasure` note cites `c_2.a` and `c_2.b` while the call uses `SettingsManager.getKeyboardWidth` and `SettingsManager.getClampedKeyboardHeight`. It is unclear what those short names mean, and they match nothing a reader can search for. Both `onTouch` comments describe "action 0", "actions 1 and 3", while the switch already uses `MotionEvent.ACTION_DOWN`. I will rewrite each comment with the real identifier and keep what it says the same. That includes the example numbers: 720 plus 8 px padding on each side gives 736, and 500 plus 96 gives 596. It also includes the note that a non-flat `customTheme` leaves `pressedColor` at 0. I am only changing the wording there, not that behaviour.

In the `TouchRepeater` thread, the local `i` adds `repeatInterval` on each tick and is compared against `startDelay` and 30000, so it is elapsed sleep in milliseconds. I am renaming it `elapsed` and updating the comment to match. The loop condition, the `>` against `startDelay`, the `(int)` cast and the sleep stay as they are. The worked example, first repeat at 450 on the tenth tick and 600 ticks in total, still describes the same arithmetic.

I considered pulling the state arrays into named static fields, or adding a small helper for the selected/pressed pair. But the framework already supplies the names, and `android.R.attr.*`, `android.R.color.*` and `Build.VERSION_CODES.*` are compile-time constants with exactly the values they replace. Using them inline keeps the code the same shape and the compiled output the same, and it needs no new abstraction. The empty `new int[0]` state must stay last in both state lists, because a state list uses the first matching entry. The existing comment already says this, and I am not reordering anything.

The same cleanup belongs in the rest of the project so the style is consistent. That means the `SDK_INT` checks against 17, 19, 21, 24 and 25 elsewhere become `JELLY_BEAN_MR1`, `KITKAT`, `LOLLIPOP`, `N` and `N_MR1`. The orientation comparison against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, with its import. The delete-key listener's `startCount` and `state` become `startDelay` and `actionListener`, which match the names used here. Other raw numbers may remain in files I have not gone through yet, and they still need a look.

Since nothing should change at runtime, a test should pin down the current behaviour. On the state list, a selected or pressed state should resolve to the selected bitmap and any other state to the unselected one. On API 21 and above the button background should come from `createPressedBackground`, and below that from the plain list with a transparent default. `onMeasure` should still produce width plus horizontal padding, and clamped height plus the dimension plus vertical padding. The repeater should send one repeat on `ACTION_DOWN` and stop on `ACTION_UP` or `ACTION_CANCEL`.